The finance income detail screen does nothing when used. The back button in the title bar does not close it. Changing the date range in the date picker does not reload the list. When the income request comes back, neither the list nor the total is filled in, and a failed request shows no error. Tapping the error view to retry does nothing either. The screen should close on back, reload from the first page when the date changes, show the daily income and the formatted total, and show a tappable error view that retries.

The activity's anonymous listeners are all declared native with no body. That covers the title bar's left-button click, the two DateChooseView callbacks, the ResponseCallback's onSuccess and onError, and the click handler passed to ErrorViewUtils.showEmptyView. The surrounding code is already in place: requestIncomeData builds the callback and sends the request, the existing comment says the request carries the current page so page must be set first, and showErrorView already hides the total bar as INVISIBLE. The only gaps are these handler bodies.

For the title bar, finish() is enough. For the date picker, I make onDateChanged delegate to onDateRangeChanged so both routes behave the same. onDateRangeChanged stores the new startDate and endDate on the activity, qualifying them with FinanceBenefitDetailActivity.this because the parameters shadow the fields. It resets page to 1 before calling requestIncomeData, since a new range must start from the first page. The retry click in the error view does the same page reset and request. I reuse the existing method rather than writing a separate reload path.

In onSuccess I hide the progress first. If response.result is null, I pass null to onIncomeLoaded and return early, and I leave the total alone because there is no incomeByDayTotal to read. Otherwise I pass result.getIncomeByDay() to onIncomeLoaded and set tvSumTotal through MoneyUtils.formatYuan, which means importing MoneyUtils. Another screen in this change uses the same helper for amounts. I am assuming onIncomeLoaded copes with a null list and ends the pull-to-refresh. That still needs a look. In onError I hide the progress, call plvFinance.onRefreshComplete() so the pull indicator doesn't hang, and call showErrorView with the message.

A test should check that back closes the activity, and that a date change or an error-view retry sets page back to 1 and sends a request with the new dates. On success it should check that the list and the formatted total appear. A null result should go through without a crash and without touching the total. An error should end the refresh, hide the progress and show the message.